Call sites that time a block of work currently have to go through the Timing object to reach measureElapsed. The helper should be callable directly, as a top-level function in the timing package, so callers such as CrashGuard and LogInitTask read more simply and consistently.

In CrashGuard's init block, the native library load through LibraryLoaderHolder is wrapped in Timing.measureElapsed, and the duration is logged afterward. The comment notes that only the load time is logged and that a failed load throws out of the initializer. LogInitTask does the same around its first LoggerHolder.log call. The object qualifier adds nothing at these call sites. Since measureElapsed is becoming a package-level function in com.tencent.wemeet.sdk.timing, each caller has to import it directly rather than import Timing.

Here that means swapping the import and dropping the Timing. prefix. The block and the duration variable stay the same, and so does the throw-on-failure behaviour, as long as the new function keeps the same signature and the same unit for its return value. That still needs a look, because the logging that follows depends on the unit. Other call sites across the project probably need the same edit. A test should pin down that measureElapsed runs its block exactly once, returns a non-negative elapsed value, and lets an exception from the block propagate.